In delete-selection mode of the image grid, any rebind of a tile wipes its selection number, and the next tap starts counting from 1 again, even though other tiles are still selected. After the list refreshes or tiles scroll, the numbers shown no longer match the order the user tapped. Selected tiles should keep their numbers and new taps should continue the sequence. Leaving delete mode should clear the selection.

In the delete-mode branch of the bind, the adapter blanks `txtImgCount` and sets `deleteCountToTextView` back to 1 on every bind. A comment there says so outright. Any rebind, whether from scrolling or from `notifyCommonImageModelArrayList` redrawing every row, loses the number on tiles that are already selected and restarts the counter. `deletePositionList` already records the selected positions in tap order, so I can rebuild the label from it. If the model's `isAlreadySelectedForDelete` is set and the position is in the list, the label is its index plus one. Otherwise the label is empty. The counter becomes the list size plus one. I use the list and not a per-model stored number so that the ordering has one source of truth.

In the non-delete branch I also clear `deletePositionList`, so stale positions don't carry into the next session. I also update the kdoc on `notifyCommonImageModelArrayList`: it now recomputes the counter instead of resetting it. One edge case still needs a look. The list holds adapter positions, so an item removed from inside the list may shift them. Tests should check three things: labels survive a rebind, the next tap gets size+1, and leaving delete mode clears everything.